VibrateToastTask passes raw literals to Android APIs: the string "vibrator" for the system service and the number 1 for the toast duration. That is hard to read and easy to get wrong. The task is to express these with Android's named framework constants, without changing behavior.

In run(), VibrateToastTask gets the vibrator from AppContext.getContext() by the bare string "vibrator". If hasVibrator() reports true, it vibrates for 300 ms. Depending on a condition I am not changing, it then shows a toast of prefix, full-width colon, message, space, and the middle text, with duration 1. Context.VIBRATOR_SERVICE is "vibrator", and Toast.LENGTH_LONG is 1, so switching to those constants keeps the same behavior and states the intent. Switching needs an android.content.Context import.

The same cleanup is planned elsewhere. BrowserUtils replaces "clipboard" with Context.CLIPBOARD_SERVICE, and ClipboardMonitorService replaces 335544320 with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, so this class follows that pattern. The numeric resource IDs 2131165214 and 2131165268 are probably R.string entries. I am leaving them alone for now, because I cannot yet confirm which names they map to. A test only needs to confirm that the vibrate call and the toast text and duration are unchanged.